The test recreatedChooseBaseScreenStillListsTheNearbyBase in RTKSetActivityTest depends on the shared BASE device. Another test turns BASE into a rover, and the choose-base list leaves rovers out. This test should set up its own nearby base so it passes no matter which test runs first.

The test registers a user, then posts a datum point location for the shared BASE ICCID near 114.3003, 30.5003. It then expects the recreated choose-base screen to still list that base. The CLOUD fake is a static shared across tests, so state carries over between them. The other test in this class probably turns BASE into a rover, and the choose-base list leaves rovers out. So whether this test passes depends on the order the tests run in.

I'd rather isolate this test's data than reset the shared cloud between tests or reorder the tests. Reordering is fragile, and the other test should keep its changes to BASE. I'll give this test its own ICCID, BASE0008, placed at 114.3002, 30.5002. I'll add a short comment explaining why it doesn't use BASE. Any assertion later in the test that refers to BASE by ID would also need to point at BASE0008, so I still need to check those lines.